The status list screen opens empty. It inflates its layout and sets it as the content, but nothing ever fills it, so the home timeline never appears. Opening this screen should show the home timeline, and it should not show a second copy when the activity is recreated.

Today StatusListActivity.onCreate inflates StatusListBinding through ViewBindingInflater, sets the root as the content view and stops there, so the fragment container in the layout stays blank. The timeline fragment holds the real logic: paging, load states, the retry snackbar and the reading position. All the activity needs to do is host it. I add a timeline.TimelineFragment into R.id.fragmentContainer with the support fragment manager, which means importing net.accelf.yuito.R. AccountListActivity does the same thing but uses R.id.fragment_container, so I should check that the status list layout really names its container fragmentContainer.

The add runs only when savedInstanceState is null. On recreation the fragment manager restores the existing fragment, and adding again would stack a duplicate timeline on top. Unlike the account list, there are no intent extras to pass, so I set no arguments. A test should launch the activity and assert that exactly one TimelineFragment sits in the container, and that this still holds after a recreate.